The video player handles only clips and article videos. Show episodes and live TV channels now need to play through it too. Analytics must report them: channels under the live TV screen, episodes as clip views, each with their own content id and title. When playback finishes, the viewer should go back to where they were, not stay on a dead player.

Right now this presenter branches on the request type in three places. It builds the analytics metadata, where clips get an id, title and an exclusive flag taken from `isLocal == true`. It picks the screen for `trackScreen`: `VIDEO_CLIP` for clips, `VIDEO_ARTICLE` for articles. It decides what happens on finish: articles go back, or fall back to the home screen if `goBack()` fails. Since `VideoRequest` is gaining `channel` and `episode` types, these `when` expressions must cover them. At least the one used as a value in `trackScreen` will probably stop compiling until it does.

For metadata, I take the content id from the garlavo video's `extId` and the title from `request.title`. That title resolves to the channel's now-playing title or the episode title, so I don't need to cast models here. An episode is tracked like a clip, and a channel maps to `LIVE_TV`. On finish, both new types return to the previous content the way articles do, because the clip-specific finish path doesn't fit them. Tests should check the screen chosen and the metadata for each type, and the back-navigation fallback.